When the activity is recreated by the system, for example after rotation or process restore, the early-end-pass bottom sheet and its sibling sheets crash or come back broken. They have no no-arg constructor and have lost the amounts and callbacks they were built with. A recreated sheet should simply close.

Today PassEndEarlyBottomSheetDialog takes amountParking, amountVideo and amountTotal as required constructor parameters. The fragment manager re-instantiates fragments through a no-arg constructor when it restores them after recreation, and this class has none, so restoration fails. Giving each parameter an empty-string default lets Kotlin generate a no-arg constructor. The restored instance then holds only blank amounts, so showing it would be wrong. In onViewCreated, a non-null savedInstanceState tells me this is a restore. In that case I call dismiss() and return before init(). I could move the values into arguments so they survive recreation, but the sibling sheets also carry lambdas and listeners that cannot be bundled. Closing them is the consistent, simple choice.

The same fix has to go into PayDebtBottomSheetDialog, RequestCardMoreActionBottomSheetDialog, PostersRequestMoreBottomSheetDialog and ListPickerBottomSheetDialog. ListPicker does the check in onCreateView, since that is where it builds its view. A test should show all five sheets, recreate the activity, and assert that the fragment manager then holds no fragments.